The Realm repositories call the database through short, opaque method names such as Y0, d, Q0, K0 and j. Nobody can tell what these calls do without guessing. They should read as the standard Realm API so the save and lookup logic can be reviewed and maintained.

In saveUserProfile the code opens a Realm with Q0 and starts a transaction. It looks up the first UserProfileEntity with Y0(...).d(), falls back to K0 when nothing is found, copies the data in, and ends with j. findUserProfile uses the same Y0(...).d() pair. The behaviour is sensible: one entity is reused across saves. But the names say nothing. Even the comment explains the fallback as "the K0 result". The meaning follows from usage: Q0 is getDefaultInstance, Y0 is where, d is findFirst, K0 is createObject, and j is commitTransaction. The same letters appear the same way in the other repositories, along with N0, C0, c and a.

I rename the calls in place rather than wrapping them in helpers, so the control flow stays exactly the same. The null check, the createObject fallback, the beginTransaction pairing and the use block all stay as they are. The comment that mentions K0 also needs updating. A test should confirm that two saves leave a single UserProfileEntity, and that findUserProfile returns null on an empty Realm.